The invitation stores, the sender and the invitation screens talk to Invitation in their own vocabulary. They expect an invitation name, subject and message, an invitation date and five reminder dates with their sent dates, a sender name and address, reminder texts, a survey and task id, run counts, and access to the invitees. Invitation doesn't answer any of these, so those callers cannot work against it. It should answer them consistently with its own name, body and send/done slots, so that there is only one source of truth for the schedule.

Invitation already keeps a name, a subject, a body held as piping text, and a fixed set of slots. Each slot has a send time and a done time: initialSendTime and initialDoneTime, then reminder1 to reminder5. It also has helpers over those slots, such as getCurrentSlot, countScheduledSlots, isFinished and getNextReminderTime, plus getSendTime(i) and getDoneTime(i) over SLOT_COUNT. The callers ask for an invitation date, reminder dates and sent dates, along with run counts and next-send dates. None of those names exist here, and neither does the data they carry about the sender and the reminder texts. The sender, for instance, wants getFromName, getInvitationSubject, getInvitationMessage and getReminderSubject, and builds its piping strings from them.

I don't want a second copy of the schedule or the message. So the callers' names become pure aliases over existing state. The invitation name and subject map to name and subject. The message maps to getBodyText and setBodyPiping. The invitation and reminder dates map to the slot send times, and their sent dates to the slot done times. The derived answers also delegate: getMaxReminders to getCurrentSlot, getTotalRuns to countScheduledSlots, areTasksCompleted to isFinished, getNextSendDate to getNextReminderTime. With that, a screen that sets a reminder date and the scheduler that reads a send time always agree. Adding parallel fields for the dates would invite drift, which is exactly what this is meant to avoid.

Some of what the callers need has no counterpart here yet. That covers surveyId, taskId (0 meaning no scheduled task), fromName, fromEmail, contentType, the reminder and last-reminder subject and message, reminderInterval, reminderTime, reminderCount and remindIncompleteOn. These become plain fields. isLastReminderEnabled is derived: a last reminder counts as enabled only when its message is non-null and non-empty. Whether the stores actually load and save these new fields still needs a look. If they don't, the values live only in memory.

getRemainingRuns counts slots whose send time is above zero and whose done time is still zero. setLastSendDate writes the given time into the first such slot and does nothing when every scheduled slot is done. That rule has edge cases. A slot with a send time of zero is skipped even if a later slot is set, so a gap in the schedule is passed over rather than filled. The switch covers the initial slot and reminders one to five. I need to confirm SLOT_COUNT matches that, or a higher slot would be found and then silently not recorded.

The invitees come through the invitee DAO. getInviteeIds asks getInviteeIdsFiltered for this invitationId, passing false and remindIncompleteOn, and copies the ids into a LongList that grows by batchSize. The static helpers load, fetch by survey, save and update invitees. getCompletedRespondentId returns hasResponded: 0 for none, -1 for anonymous answers. Routing these through Invitation keeps the callers from depending on the DAO directly. The cost is a fully qualified reference to the DAO in a business class, which I accept for now.

A test should pin down the aliasing in both directions: setting getReminder3Date shows up as the slot send time, and setting the send time shows up through the alias. It should check that setInvitationMessage then getInvitationMessage round-trips through the body. setLastSendDate needs coverage for a partly done schedule, a schedule with a gap, and a fully done schedule. getRemainingRuns needs the same cases. isLastReminderEnabled should be false for both null and empty messages.